The invoice email-send test gets the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated in current Robolectric, so the test produces warnings and will break once the library drops it. The test should reach the popup through the supported API and keep checking the invalid-email toast exactly as before.

Right now the send-invoice test opens `InvoiceDetailActivity` with id "I9" and clicks "发送". It then fetches the popup's content view through the static `ShadowApplication.getInstance()`. It enters "zhang@" and expects the toast "邮箱格式不正确，请检查后重新输入". The static singleton is the deprecated path. The supported way is to shadow the application object itself, using `shadowOf(RuntimeEnvironment.getApplication())`, and call `getLatestPopupWindow()` on that. The test already uses `RuntimeEnvironment.getApplication()` to build its Intent, so this keeps it consistent. Doing this also lets me drop the now-unused `ShadowApplication` import.

I still need to check that `shadowOf` is in scope for this class. It is probably a static import from `Shadows` or something inherited through `MeTest`, and I'll add the import if it isn't. The assertions stay the same, so the test should pin down the same behaviour: the popup appears after "发送", and a malformed address triggers the format-error toast. Other tests that call `ShadowApplication.getInstance()` likely need the same switch.